The KYC document-upload extension function still targets the old KycViewModel and reports through NetworkResult. AddressProofFragment and its helpers now hold KycViewModel2 and read Result2 values. The upload path should run against the view model and result type the screen actually uses.

Right now doUploadKycDocuments is an extension on KycViewModel, and it posts into a MutableLiveData of NetworkResult<Response<List<Data>>>. The fragment injects KycViewModel2, and the callbacks that consume the upload outcome, such as EKycStepsCallback, cast the response to Result2.Success. So this function cannot be called from the fragment's view model, and its output type does not match what the callbacks expect. The same mismatch exists in vehicleVerification, and KycUploadImageCoroutine still holds KycViewModel while already posting Result2, so I am moving those over together.

I will change only the receiver to KycViewModel2 and the LiveData type to Result2. The body stays as it is. The three lists still go to the repository unchecked. I am not wrapping NetworkResult into Result2 at call sites, because that would leave two result types on the same screen. I still need to confirm that the body's NetworkResult constructors map onto Result2 variants, and that KycViewModel2 exposes the repository this function uses. A test should post a successful upload and check that the LiveData emits Result2.Success carrying the response list.